When the camera preview is bound, the multi-target runnable still expects the old binder object. The camera now hands it the controller that also drives QR scanning. The preview should bind against that controller so camera start-up works again.

In the default branch of the switch, which mode 10 and above and any negative mode reach, MultiTargetRunnable casts this.first to FutureSource, this.second to ui.CameraBinder and this.third to PreviewView. It then gets the ProcessCameraProvider from the future. The camera object passed as the second target is now probably app.camera.CameraController, which also owns the barcodeScanner that the frame analyzer uses. If so, the cast to CameraBinder fails, or the file no longer compiles if that type is gone. I will change the import and the cast to CameraController and keep the local name binder, so the rest of the branch reads the same. I will not add a second branch that accepts both types, because that would keep a dead path alive.

While I am in this file, the galleryVideoBadge comment names pair.second, but the code reads pair.b. I will correct it to match. Callers that build this runnable for the binding case still need a look to confirm they pass the controller. A test should start the binding mode with a controller and check that the cast succeeds and the provider is fetched.